Clean up redundant code in ViewSyllabusActivity. It casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and imports the Toolbar class only for that cast. The activity should behave exactly as it does today with less noise.

ViewSyllabusActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from the parameter type of setSupportActionBar, and the explicit cast adds nothing. I drop the cast and the import. Keeping the cast would still compile, but it reads as if the call needed it. The lookup and the null-safety story stay the same: getSupportActionBar() is non-null only because setSupportActionBar runs just before it, and the existing comment still holds.

I apply the same cleanup to BaseActivity, which has the identical cast inside its setToolbar() branch. Other redundant-code tidying goes alongside it: an unneeded lambda cast, a one-use LiveData local, a one-use activity local and error-string local, and an extra brace block. No test should change. A build check, plus confirming that the toolbar still shows with the up arrow enabled, is enough.